The recommended-questions list on the home screen has three problems. A recycled row keeps the previous question's avatar when the new question has no avatar to load. Binding can crash if the adapter's question list is null. The adapter stays subscribed to the refresh event after its list is dropped from the home page, so it keeps reacting and is held in memory. Rows should always show the right avatar or the placeholder. A null list should be handled safely. The adapter should only listen for refreshes while its list is on screen.

In onBindViewHolder the adapter checks `position < questions.size()` without first checking `questions` for null, so a missing list throws instead of binding nothing. When a question has an avatar, Glide loads it into `userImageView` with the `content_view_bg_l` placeholder. When it has none, nothing is set. The ImageView therefore keeps whatever image the recycled holder last showed. The title handling already clears text for the same recycling reason, and the avatar needs the same treatment. I will add a null guard on `questions`, and in the no-avatar case I will set the placeholder resource directly so both paths end on a known image.

The `onSubcribe` handler for `EventMessage.RecAskDataRefreash` calls notifyDataSetChanged. Where the adapter registers with EventBus needs a look, but probably it registers once and never unregisters. The home list can drop a module's RecyclerView without replacing its adapter, so onDetachedFromRecyclerView alone will not fire in that case. That is why I will hook into the RecyclerView's attach state. On attach to the window I register, guarded by `isRegistered` so a double register does not throw. On detach I unregister. I will also unregister in onDetachedFromRecyclerView for the normal adapter-swap path. Unregistering an adapter that is not registered probably only logs with EventBus, but I should confirm that.

Tests should check several things. A recycled holder bound to a question without an avatar shows the placeholder. Binding with a null list does not crash. Detaching the list from the window stops refresh events from reaching the adapter. Reattaching resumes them without a duplicate-registration error.